The chat message list crashes when it renders a message of type 2 whose text is shorter than three characters. The highlight colour on the opening characters should still apply when it can, and a short or empty message should display without bringing down the chat screen.

For messages where `item.getType() == 2`, the adapter colours the start of `spanString` with a `ForegroundColorSpan` of `#dd7630`. The span always runs over positions 0 to 3, whatever the length of the text. When the built text has fewer than three characters, `setSpan` gets an end index beyond the string and throws an IndexOutOfBoundsException. That happens while the item is being bound, so the list crashes. The hard-coded 3 probably assumes a fixed three-character prefix that is not always present.

The smallest fix is to cap the end at `Math.min(3, spanString.length())`. Longer text is coloured exactly as before, and shorter text is coloured in full. An empty string gives a zero-length span from 0 to 0. I expect `setSpan` accepts that, but I should confirm it does not throw. The other branch computes its span bounds from component lengths, so I will leave it alone. A test should bind type-2 messages of length 0, 2, 3 and longer, check that none of them throws, and check that the span end matches the capped length.